Tapping to contact the other party from the order details screen is meant to open chat when chat is available and fall back to SMS otherwise. The chat branch still builds its action and error handler from outdated helper types. It should use the project's current screen-opening and navigation-handling pieces, and behaviour must not change.

In the chat branch, the presenter takes actionRunner and calls runner.run(this, …). It passes an OrderRunnerAction built from the runner, orderData and 1, and a RunnerErrorHandler built from the runner and 0. It calls .i() on the result, adds that to disposables with b, and returns so the SMS fallback is skipped. Those two helper types are probably no longer the ones the runner is meant to work with. The replacements appear to be ScreenFactory from the ui factory package and NavigationConsumer from the screen factory package. I'll still check that their constructors take the same arguments as the old types.

I keep everything else as it is. The arguments stay the same: the runner, orderData and 1 for the action, and the runner and 0 for the handler. The return before the canSms check stays, and so does the disposable registration. Only the imports and this one call change, so the old imports go away. I'll check whether the old types are used anywhere else before anyone deletes them. A test should pin down three things when chat is available. The runner gets the new factory and consumer with the same arguments, the disposable is tracked, and the SMS path is never reached.